The server-switching screen still depends on our in-house recycler helpers: the item-click listener type and the adapter calls for adding entries, turning off the header, listing entries and wiring clicks. Other list screens are moving onto the shared base library's recycler API, so this screen needs to move too. Otherwise it keeps two list stacks alive and will break once the old helpers go. The screen should behave exactly as before. It shows the same sixteen environments with no header row, checks only the entry whose address matches the active server, and saves the choice when an entry is tapped.

Right now the activity builds a ChangeServerAdapter and fills it through addServer with sixteen HttpServerBean entries. The first is the production "https://" prefix, followed by the onlytest, test, chk and dev prefixes. It calls setHasHeader(false), then walks getServers() and calls setChecked on each entry, true only when the entry's address equals ServerConfig.address exactly. If nothing matches, nothing is checked. In setListeners it calls setOnItemClickListener(recyclerView, ...) with the OnItemClickListener from tv.garvoza.base.recycler. The click handler then writes to the "appInfo" shared preferences.

The real need is consistency. The comment detail, recommend and found screens are being moved onto com.yixia.hflbaselibrary.recycler. Their adapters now use clear, addAll, getItem, getData, setLoading, setLoadMoreListener and attachRecyclerView. If this screen stays on the old names, ChangeServerAdapter has to keep serving a second adapter contract. That blocks retiring the old package. So I'm moving this screen to the library's vocabulary. Entries go in through addItem, are read back through getData, and clicks are wired through attachRecyclerView with the library's OnItemClickListener.

I could keep addServer, getServers and setHasHeader on ChangeServerAdapter as thin wrappers that delegate to the library base class. That would leave this file untouched. But it keeps a parallel API that the other screens are dropping, so I'd rather call the library methods directly. ChangeServerAdapter itself probably has to extend the library's base adapter for these calls to resolve, and that needs a look. The LinearLayoutManager import stays on tv.garvoza.base.recycler, so this move covers only the adapter and listener pieces.

The part I'm least sure of is the header. Where the old adapter had an explicit setHasHeader(false), I'm using addHeaderView(null). This only keeps the old behaviour if the library reads a null view as "no header". If it instead reserves a header slot, every click position shifts by one. Then tapping the first row would select the wrong environment, or index past the end on the last row. I need to check how the library counts header positions before relying on this.

The checking loop keeps its exact-equality rule and only changes where it gets the list from. getData has to return the same live bean objects the adapter renders, not a copy, or the setChecked flags won't show up in the rows. The click handler's body stays as it is. It still receives a view and a position, and the position has to line up with getData's indexing.

A test should confirm that the adapter holds sixteen entries after init, in the same order, starting with the production entry. With ServerConfig.address set to one of the prefixes, exactly that entry should be checked. With an address matching none of them, no entry should be checked. There should be no header row, so position 0 is the first server. Tapping a row should fire the listener once with the matching position, and the preference write should use that row's address.